The web panel misbehaves in two ways. When a page fails to load more than once, the failure screens stack up in the layout. Download requests for non-network URLs, such as data: or blob: links, reach the system download manager, which cannot handle them. I want one failure view at a time, and non-network downloads ignored quietly.

In `showFailDailog`, the code hides the `webView`, then inflates a fresh `act_befail_404` view into `mView` and, probably further down, adds it to `layout`. The comment says `mView` holds only the latest failure view so that `refresh()` can hide it. Nothing removes the earlier one, though. A second failure leaves the old view attached, and `refresh()` can only reach the newest. I'll remove the previous `mView` from `layout` before replacing it, guarded by a null check for the first failure. Removing it is better than reusing the old view, because the inflation logic stays as it is.

`downloadBySystem` passes any URL to `DownloadManager.Request`, and that class accepts only http and https. Other schemes probably throw. I'll return early unless `URLUtil.isNetworkUrl(url)` holds, which means these links are skipped silently. Tests should check that repeated failures leave exactly one failure view in `layout`, and that a non-network URL never creates a download request.